Our Robolectric end-to-end tests leak state from one test into the next. Each test is supposed to behave like a fresh install in a new process. Today, though, files written under the app's files and cache folders survive. So do static holders in the bundle and popup utilities. That makes tests depend on run order.

Separately, waiting on a condition about a screen that has not appeared yet blows up with a NullPointerException or an index error instead of simply waiting. Tests have to guard against that by hand.

I want each test to start clean. I also want `waitFor` to keep polling until the view exists, and to fail with a clear timeout message.

Right now the `AppHost` constructor calls `newProcess()`, which nulls every non-final, non-primitive static field on a fixed list of classes: PrefsUtil, SharedPreferencesUtils, DatabaseManager, ToastUtil, ObserverRegistry and BundleStore. After that it opens the database and starts the backend. Nothing touches files on disk. As the comment I'm adding notes, AppConstants keeps the first test's folders. I take that to mean the `filesDirPath` and `cacheDirPath` values stay pointed at the same places for the whole run, so anything a test writes there, such as a downloaded PDF, is still present for the next test.

For files, I'll empty both folders in the constructor after `newProcess()`. I'll do it with a small recursive `clear(File)` that deletes each child after clearing its contents, and that tolerates `listFiles()` returning null when the folder doesn't exist. I'm emptying the folders rather than deleting them, because the app probably expects them to exist. I'm reading the paths from AppConstants rather than from the Robolectric application, since those are the paths the app actually writes to. For static state, I'll add BundleUtils, PopupWindowHelper and PopupwindowUtils to the reflection list. A popup helper that holds the previous activity's window, or a bundle utility holding stale data, would otherwise carry over. The final and primitive filter still applies, so constants stay intact.

The `waitFor` issue is a different kind of problem. Its loop calls `condition.getAsBoolean()` directly. A condition like "this RecyclerView's adapter has items" throws when `findViewById` returns null or the adapter isn't set yet. So callers have to capture the view up front and null-check its adapter in the lambda. MessageJobsTest j73 does exactly that, and it goes stale if the view is replaced.

I'll poll through a `holds` helper that treats NullPointerException and IndexOutOfBoundsException as "not yet". I'm limiting it to those two rather than all RuntimeExceptions so a real bug in the condition isn't quietly swallowed until the timeout. On timeout, I'll evaluate the condition once more. If it throws a RuntimeException, I'll wrap it in an AssertionError that carries the cause, so the report shows why the view was missing. Otherwise I'll fall through to the existing `fail` message. With that in place, j73 can look the recycler up inside the lambda and drop its manual null guard.

Tests should pin down four things. A file left in either folder by one test is gone when the next `AppHost` is created. The newly listed utilities start with null statics. A wait on a not-yet-shown view succeeds once it appears. A condition that keeps throwing reports a timeout with the underlying exception as its cause. I should still check whether any other static holders in popup or bundle code need clearing, and whether the folders could be written by something that reads them before `clear` runs.